In the message centre's praise list, and likewise in the comment and fans lists, a next-page load that fails (for example because the network is out of reach) silently skips that page. The next scroll asks for the page after it, so those messages never appear. A failed next page should be requested again on the following scroll.

Right now loadNextPage pre-increments pageIndex and then calls loadPage with it. showMessages reads pageIndex when the reply arrives, to decide whether this is page 0. If the request fails, nothing rolls the index back. The next scroll then increments again, and the lost page is never fetched. I could roll back in a failure path, the way the notice screen does by decrementing in its failure handler. But each of these fragments would need a failure hook through its callback.

A simpler approach is to not advance until a reply lands. loadPage records the index it sends in requestedPage. showMessages copies requestedPage into pageIndex before using it, and loadNextPage just asks for pageIndex + 1. A refresh goes through loadPage with 0, so it stays consistent. The fans and message lists get the same treatment. A test should make one scroll load fail while offline, scroll again, and check that the rows reach the full count with no page missing.